The user detail screen test only checks that profile text such as "设计师" and "1000" appears. It never exercises the gift panel. I want coverage that the panel starts hidden and opens when the show-gift control is tapped, so a regression in that toggle gets caught.

Right now UserDetailActivityTest builds the activity from a UserInfoBean passed as the "userInfo" extra. It waits for "设计师" to render, then asserts that "1000" is on screen. Nothing checks the interactive parts of the screen. The gift panel, rl_gift_view, is a stateful toggle driven by tv_show_gift, and it could break without any test failing. I'm extending this existing test rather than writing a new one, because the setup is already there and works.

The test should pin down both states. After the profile text has loaded, rl_gift_view should be exactly View.GONE, not just absent from the screen text. After performClick on tv_show_gift, it should be exactly View.VISIBLE. Checking GONE first matters, because if the panel were visible from the start, the second assertion would prove nothing. I need to import assertEquals, View and R. The click handler probably updates visibility synchronously, so I don't expect to need another waitFor after the click.